Tapping a row in the salon list can act on the wrong screen. The hosting activity and fragment manager are shared by every row and overwritten each time a row is created. Each row's click handlers should use the activity the row actually lives in.

Today SaloonViewHolder keeps manager and contextval as lateinit vars in its companion object. create() overwrites both from parent.context on every call. That means every holder's click handlers use whichever activity created a holder most recently. If that activity is gone, or a different one, a tap can open a fragment on the wrong or a stale FragmentManager. Another risk is that a handler reads the fields before any create() has run. The root cause is that state which belongs to one row is kept statically.

I'm moving both into private vals on the holder, initialised from view.context. The view is inflated from parent.context, so its context is probably the same activity. I'm keeping the cast to AppCompatActivity, so a non-AppCompatActivity context still throws ClassCastException, now at construction time. The sibling holders get the same treatment. A test should leave a screen, re-enter it, tap a row, and check that the fragment opens on the live activity.